The shared click listeners no longer match the classes they call into, so the module does not build. In ActionClickListener, the forgot-TPIN Aadhaar branch reads the ADHARFLAG value through a separate lookup helper rather than through UserInfoData. The not-mapped error dialog uses a standalone callback class instead of the dialog listener that ForgotTpinModeFragment provides. The resend-OTP call also passes a possibly-null request to webServiceCall. The listeners should compile against the real APIs and keep their current behaviour: the same flag rule, the same dialog text and the same three-attempt resend limit.

Today ActionClickListener handles several screens by switching on type. In the resend-OTP case it clears otpEditText and calls webServiceCall with the result of FundTransferInnerJson(...).resendOTPService(), but only while resendCount is below 3; otherwise it shows the resend_otp_message toast. In the forgot-TPIN case the selected radio button picks a fragment. For aadhaarOtpRadio it reads ADHARFLAG through UserInfoLookup.getUserInfoValue(UserInfoData.Companion, ...), and unless the value is exactly "Y" it shows str_error_adhar_card_not_mapped. That dialog uses a top-level ForgotTpinModeDialogCallback.

Three things fail. The user-info read goes through an extra helper from the userinfo package when UserInfoData can answer the question itself. The dialog callback should be the nested DialogClickListener of ForgotTpinModeFragment, which is where that screen's dialog handling probably lives. resendOTPService() probably returns a nullable type, and webServiceCall wants a non-null argument. The sibling dispatchers have the same kind of drift. They use member names that don't match their targets, for example selectedPaymentId, editBottomSheetDialog and the renamed fields in ManageFDRDNomineeFragment and DashBoardNavigationActivity. They also call resendOTPService() and verifyBen() without asserting non-null. So this is one sweep across all the dispatchers, not a fix to a single file.

I call UserInfoData.getUserInfoValue("ADHARFLAG") directly and drop the UserInfoLookup import. I switch the dialog to ForgotTpinModeFragment.DialogClickListener() and drop the old import. Keeping a standalone callback class would leave two places that handle the same dialog. For the resend request I add a non-null assertion, matching what the other dispatchers will do. I considered a null check that skips the call. That would silently do nothing when the user taps resend, and the surrounding dispatchers take the assertion route in this same sweep. The trade-off is real, though: if resendOTPService() ever returns null, the click now throws instead of passing null along. It is worth confirming when that builder can return null.

The edge cases to keep are the flag check and the resend limit. A null, empty or non-"Y" ADHARFLAG must still show the not-mapped dialog, and "Y" must still open the Aadhaar path. A resendCount of 3 or more must still toast and not clear the field. Tests should pin down both ADHARFLAG outcomes. They should check that the dialog is built with the fragment's listener, the CommonError tag and btn_ok. They should also check that resends below 3 clear otpEditText and issue RESEND_OTP_SERVICE, and that any other UserInfoLookup call sites in the project still need a look.